The generated GraphQL model and adapter classes use meaningless local and parameter names such as str, d, d2, d3, d4, num and bool. This matters most where they hide real risk. The LocationFragment constructor takes four Doubles in a fixed order, and with names like d and d2 nothing at a call site or in an IDE hint shows which is latitude and which is longitude. A swap compiles silently and transposes coordinates. I want parameters and locals named after the fields they carry, across these classes, with no change in behaviour.

Right now the LocationFragment constructor is declared as (Double d, Double d2, Double d3, Double d4, Address2 address2). The doc comment says the order is latitude, longitude, heading, speed, address and warns that swapping the two leading Doubles compiles silently. The nested Address2 constructor takes (String str, ...) and then checks str against the label "__typename". hashCode and toString copy each field into locals named d through d4 and address2 before using them. Every adapter I touch has the same pattern. TripAdapter declares a long run of num, num2 and so on up to num8, then date, bool and bool2. EntitiesEventsAdapter uses str and list. VehicleFragment's DrivingStatusLocation and DrivingStatusPlace take str.

The code itself is correct. The problem is that a reader cannot see it is correct. In TripAdapter, checking that case 6 feeds harshTurnCount means counting through num variables. In LocationFragment, nothing at a call site or in the signature stops latitude and longitude from being swapped. Named parameters don't make Java call sites type-safe, but they do show up in IDE parameter hints and make a review mistake much more visible.

I could introduce a builder, or wrapper types for latitude and longitude, to make a swap a compile error. That would change the public constructor shape that the adapters and other callers depend on, and it is a larger change than the request calls for. So this is a pure rename, with no change to constructor signatures, field layout or evaluation order. In hashCode I keep the local copies but rename them after the fields they copy, such as latitude and longitude. That keeps the null-guarded arithmetic, the multipliers of 31 and the accumulation order exactly as they are, so hash values stay identical. In LocationFragment.toString the locals serve no purpose, so I read the fields directly. The resulting string is the same.

A few points need care. A local named after a field shadows it, so every access to the field must go through this. In the constructors the left-hand sides already use this, and the renamed locals in hashCode read from this.latitude and the like before shadowing matters. The checkNotNullParameter label strings, such as "__typename", must stay unchanged. In EntitiesEventsAdapter, the local becomes __typename, which is a legal Java identifier. Other generated adapters and fragments with the same naming will probably need the same pass, and they still need a look.

Tests should pin down behaviour rather than names. For LocationFragment, the hashCode of a fully-null instance is still 0, and hashCode and equals agree for equal instances. toString produces the same format, with each value in its labelled slot. A construction test should confirm that the first argument ends up in getLatitude and the second in getLongitude. Adapter round-trip tests should confirm that each JSON key still maps to the right field.